The chat tests wait for the screen with a private polling loop that repeats what the shared UI wait helper already does: deadline, polling and the "timed out… screen:" failure. The wait should reuse the shared helper so timeouts and failure output stay uniform across the test classes.

Today `await` sets its own 15,000 ms deadline. On each round it idles the main looper for 10 ms, checks the condition, throws an AssertionError with `Ui.texts()` once the deadline passes, and then sleeps 10 ms. Apart from the looper idling, this is `Ui.waitFor` written again, and its doc comment already describes it that way. The other test classes are also dropping their private field, error and row-tap helpers in favour of `Ui`, so this is the same clean-up. I hand the work to `Ui.waitFor` and put the clock step inside the supplier. I call `pass(10)` before each check so the looper clock still follows the wall clock and delayed work keeps running.

I still need to confirm two things. First, that `pass(10)` really advances the main looper by 10 ms, as `idleFor(Duration.ofMillis(10))` did. Second, how `Ui.waitFor`'s own timeout and sleep compare with the old 15 s and 10 ms. Afterwards the `shadowOf`, `Looper` and `Duration` imports may be unused, probably. The chat tests that depend on delayed messages should still pass. A failed wait should still name `what` and dump the screen.